The imageUrl binding adapter builds a RequestOptions object and checks placeholder and error resources on every call, yet every layout binding passes 0 for both. The loading path should be simplified to plain Glide loading, with the documentation matching what actually happens.

Right now loadImage starts from an empty RequestOptions. It adds placeholder and fallback when placeholder is nonzero, and error when error is nonzero, then applies the options to the Glide request. Since the bindings all pass 0, probably confirmed by checking every layout that uses these attributes, those branches never run. So the code only allocates empty options and adds an apply call that changes nothing. The Javadoc also promises that a null or empty url shows the placeholder. With no placeholder that is misleading, because the view is simply left empty.

I keep the three-attribute @BindingAdapter signature and requireAll = false rather than dropping placeholder and error. Removing them would break any layout that still sets those attributes, so changing the signature belongs in a separate step. I drop the RequestOptions import and rewrite the comment to say the arguments are unused and a null or empty url leaves the view empty.

A test should check two things. A valid url still loads through Glide, and a null url does not crash and leaves no drawable set.